Several parts of the Redis module misbehave. Beans created by the dynamic Redis registrar cannot be injected into an ordinary context, and they do not work once they are obtained. Injecting StringRedisTemplate without a qualifier does not reliably give the read-write template of the first entry. Query-helper cache entries always expire in minutes, whatever time unit the handle asks for. Queue consumer threads never stop. I want each of these fixed and covered by tests, so that the registrar path and the cache expiry behave as their users expect.

When the registrar registers a primary bean, it puts the instance into the DefaultListableBeanFactory and then replaces the factory's autowire candidate resolver. The new resolver accepts only the bean name that was just registered. After that, every later injection in the context can match only that one name, so a class registered afterwards cannot get RedisValueOperations or StringRedisTemplate. There is a second problem. registerSingleton runs no initialization callbacks. The LettuceConnectionFactory never creates its client, and the plain RedisTemplate never finishes its setup, so both fail the first time they are used. I plan to create a bean definition that carries the primary flag for the finished instance. I also plan to call afterPropertiesSet on the connection factory and on the template before registering them.

I could keep the resolver trick and wrap the previous resolver so the other beans still resolve. That would still change a global piece of the factory every time a primary bean is registered. The last registration would win, and unrelated injection would depend on registration order. Putting primary on a definition is how Spring expects the flag to be expressed, so it composes with everything else in the context. In FrameworkRedisConfiguration the read-only template is registered with the same primary value as the master. When no slave is configured, slaveRedisTemplate is the master instance itself, which then sits under two primary names, and unqualified injection becomes ambiguous or picks the wrong one. The read-only template should never be primary.

RedisQueryHelper stores a hit with handle.getCacheTimeMinutes() but always passes TimeUnit.MINUTES. A handle that wants seconds gets a TTL sixty times longer than it asked for. The value should be paired with the unit the handle reports, and the handle interface needs a way to report one. I expect a default of minutes keeps current handles unchanged, but that needs a look. Misses are still not cached. Separately, the queue consumer loop is `while (true)` and its threads outlive the context. A volatile running flag, cleared from a @PreDestroy method, lets each thread finish after its current timed pop.

In the test class, I want three things pinned down. First, an autowired StringRedisTemplate in the main test must be the same instance as the readWrite template for "main". Second, for the registrar, a fresh AnnotationConfigApplicationContext is refreshed, and DynamicRedisRegistrar is run with the FrameworkRedisConfigProperties from the main context. Then a small holder class with autowired RedisValueOperations and StringRedisTemplate is registered and fetched. Writing "registrar:key" through the operations must be readable as "bsh-test:registrar:key" through the template. A hasKey call on the bean named redisTemplate must return false for a missing key, which proves the plain template was initialized. The context is closed in try-with-resources.

Third, the single-query handle in the existing query test overrides the time unit to seconds. After the first lookup, the TTL of "query:1" must fall between 1 and 10. If the unit were still ignored, the TTL would probably come out in the minutes range and exceed that bound. The existing checks that the second lookup is served from the cache and that the database is asked only once stay as they are. I am not adding a test for consumer shutdown here. Timing threads would make it flaky, and the flag change is small.